The image-picker calls in the reject-refund screen chain one-letter methods such as i, f, g, d, b, h and c. Nobody can tell from reading them what each one configures, which makes the code hard to review or change safely. The chains should use the picker's descriptively named API, and the gallery and camera options should behave exactly as they do now.

Today the bottom action bar in RejectRefundActivity has two picker entries. The centre entry opens the gallery for PictureType.getMimeType(). It caps selection at adapter?.getSelectableCount(), or 3 when there is no adapter, sets a minimum of 1, a 4-column grid, compression on and selection mode 2, and returns with request code 188. The left entry opens the camera with the same max, min and compression settings and the same code 188. The catch is that the names tell you nothing, and h means different things in different places. Called on PictureSelector it opens the camera, but at the end of the gallery chain it sets the selection mode. Likewise c ends each chain and carries the request code.

I'll swap each call one for one to its named counterpart: openGallery, openCamera, maxSelectNum, minSelectNum, imageSpanCount, isCompress, selectionMode and forResult. The arguments and order stay as they are. The same swap is going into the other activities, so all the call sites will read alike. I won't refactor into a shared helper here, because the screens differ in their counts and mime types. The onActivityResult handler in this class still needs a look in case it reads results through a one-letter method too. A test should check that each entry still launches the right picker, keeps the fallback of 3, and returns 188.